When a forgotten-password request fails, for example because the site can't be reached, the reset password screen should show an error dialog instead of silently doing nothing or carrying on to a success state. The user needs to know the password was not saved.

Right now the dialog in ResetPasswordFragment is driven by uiState.error. Its text comes from errorDescription, falling back to error. That shape looks like a server-side error payload. A failure where the request never reaches the site probably never fills that field, so no dialog appears. The state now exposes failures through submitErrors, which carries an optional appMessage and an underlying cause. I'll read the dialog from that field instead. The content should be the appMessage when present and otherwise the cause's message, falling back to an empty string so a cause with no message doesn't break anything. Dismissal still goes through viewModel.resetError(), and that needs a check that it clears submitErrors and not only the old field.

A test should stop the backend just before tapping "Save password". It should then assert that the latest dialog contains "Error" and that "Password reset" is not shown at that point.